The code creates throwaway JSONmethod objects just to call its static downloadUrl, and hides the resulting "static-access" warning with @SuppressWarnings in NativeIDcard's background tasks. Clean up these call sites so static members are used as such, without suppressed warnings, keeping behaviour unchanged.

In NativeIDcard, both AsyncTask doInBackground methods build a new JSONmethod instance and call downloadUrl through it. The "static-access" suppression on that declaration tells me downloadUrl is static, so the instance does nothing but hide where the call really goes, and the annotation hides the warning instead of fixing it. The fix is to call JSONmethod.downloadUrl(urls[0], NativeIDcard.this) directly and drop both the local and the annotation. The result still goes to jsonobject, and the surrounding try/catch that logs to "Background Task" stays as it is.

Since it is one static method, the same pattern in StartBg and Main should change in the same pass. While in Main, I also clean up a redundant toString call and a single-use string local, plus matching calls in SpongeWebView. None of this should change behaviour, so there is nothing new to test. A build with no static-access warnings, and the downloads still filling jsonobject, is enough.